On the Contact Us screen, tapping the location text can crash the app. This happens when the server sends no map link for the address, or when the device has no app that can open the link. A tap with no link should quietly do nothing. A tap with no app to handle the link should show the user a short message instead of crashing.

Right now, once the contact details load, the click listener on txtLoaction does three things in a row. It logs object.getAddressMap(), parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. If the map string is null, the log call or Uri.parse probably throws before any intent is built. If the string is empty, I get a useless intent. And if no installed activity can handle the URI, startActivity throws ActivityNotFoundException, which nothing catches.

I'll return early when TextUtils.isEmpty reports the link missing, so the log and parse never see a null. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and show the toast "لا يوجد لديك برنامج للخرائط". I prefer catching to checking resolveActivity first, because newer package-visibility rules can make that lookup report no handler even when one exists. I need TextUtils imported and must confirm ActivityNotFoundException is too. Tests should pin down two things. A tap with a null or empty link starts nothing. A tap where no handler exists shows the toast instead of crashing.